In the server list builder, the non-empty branch copies `this.connecting` and `this.expanded` into temporary locals named `z` and `z2`, and passes those to both the list header item and each row item. The names say nothing about what the values are, so the code is hard to follow. The flags should be passed to both items directly, with behaviour left exactly as it is.

In the non-empty branch of `ServerListBuilder`, the fields `connecting` and `expanded` are read once into the locals `z` and `z2`. Those locals go to the `ServerListItem` constructor and later to the `ServerRowItem` constructor. Each is used only as a pass-through argument. It is not guarded or transformed anywhere. A reader has to look back to find out what `z` means. I could rename the locals to `connecting` and `expanded`. Reading `this.connecting` and `this.expanded` at each call site is simpler, and it matches how the neighbouring fields such as `this.configs`, `this.selectedConfig` and `this.routeState` are already passed to `ServerRowItem`.

The one thing to check is whether reading the fields twice could give two different values. Both constructor calls happen in the same synchronous invocation with nothing between them that assigns these fields. They probably behave as final captured values, so the header and the rows still get the same flags. The `onSelect` local `select` stays because it is used twice, and so do the other named locals. Nothing else in this file needs to change. A test should confirm that the header and the row items still receive identical `connecting` and `expanded` values in the non-empty branch.